The drop-constraint window keeps a field called `checkedCount` that does not count checked boxes. It holds the total number of columns in the selected table, as reported by the result set metadata. Every per-column array is sized by it and every per-column loop runs to it. Anyone reading the listeners expects it to count ticked checkboxes, which invites off-by-logic bugs whenever the code is touched. The field should carry a name that says what it holds. Behaviour, sizes and loop bounds must stay exactly as they are.

Right now `DropConstraintColumnsListener` runs a select on the chosen table and stores the result's metadata on the `DropConstraintPanel`. It then writes `metaData.getColumnCount()` into `browserWindow.checkedCount`. That value sizes the row-panel arrays, the column and type label arrays, and the three checkbox arrays. The loop that builds each row runs from 1 up to and including it, because JDBC numbers columns from 1, and indexes the arrays at i-1. `ColumnSelectListener` and `DropConstraintListener` loop from 0 while the index is below it. So the field is the column count, and its name suggests something it never is. Two nearby comments repeat the misleading name.

The fix is a plain rename to `columnCount`. I considered dropping the field and calling `metaData.getColumnCount()` wherever it is needed. But that call can throw `SQLException`, and the listeners that loop over the boxes would each need exception handling they do not have now. The arrays themselves carry their length too. Still, using `columnCheckBoxes.length` in some places and a count in others would mix two sources of truth. A rename keeps the same single stored value and changes nothing at runtime.

Every reference has to move together or the project will not compile. That means the declaration in `DropConstraintPanel` and every use in the columns listener, including the comment that explains why the value is stored on the window. It also means the loop in `ColumnSelectListener` and the loop in `DropConstraintListener`. I still need to search the rest of the project for any other reader of `checkedCount`, such as other listeners built from the same panel. The field is package-private, so the search only needs to cover that package. The loop bounds must be copied exactly: inclusive from 1 in the builder, exclusive from 0 in the others.

There is no behaviour to test beyond what exists already. A useful check is that, for a table with a known number of columns, the panel's `columnCount` equals that number. The checkbox arrays should have that same length. Selecting one column checkbox should still clear all the others without going out of bounds.